When a tool page's email node does not ask to alert first, tapping the email button mails the PDF straight away. For a dynamic PDF the page has not yet handed over its result, so the attached PDF lacks the user's inputs and outputs. The mail should carry the PDF of the current tool result, sent once that result has arrived from the page.

Today the email click handler checks emailContentNode.isShowAlertFirst(). If it is true, it shows the AlertEmailBehaviour choice dialog. Otherwise it calls sendPdfByMail("") right away. For a dynamic PDF the export data comes asynchronously: the page calls the JavaScript bridge's getToolResultData, which stores the result in newPdfExportData. Without the dialog there is no pause, so the mail is built before newPdfExportData holds this tap's result. I could try to read the data synchronously or poll for it, but the bridge callback already marks the moment the data lands. So for the no-alert, dynamic case I set a pending flag, mailOnToolResult, instead of mailing. getToolResultData then checks the flag and sends. Non-dynamic nodes and a null node keep mailing immediately, as before.

getToolResultData runs on the WebView's bridge thread, not the UI thread. The mail should go out the same way the click did, so I post to activity.runOnUiThread. I read and clear the flag inside that runnable so that a single request sends exactly one mail, and later result callbacks without a pending request send nothing. The test should turn off showAlertFirst for the tool's email entry, tap email, then feed a result through the "Android" interface, and assert that a mail chooser intent starts only after that.